On the About screen, tapping the hotline with the phone permissions not yet granted shows the system permission prompt. If the user grants them there, nothing follows: no call is placed and they have to tap again. The same stall probably happens on other screens that ask for a permission before acting. Once the prompt grants everything, the pending action should carry on without a second tap.

BaseActivity keeps the listener passed to checkPermission in mPermListener and calls superPermission on it when the permissions are already held. When they are missing, the system prompt is shown. The screens that do not continue their setup in their own onRequestPermissionsResult never reach the listener after a grant, so the pending action is lost. My fix is a protected helper in BaseActivity, resumeAfterGrant. It returns if any grant result is not PERMISSION_GRANTED and otherwise calls mPermListener.superPermission when a listener is set. I considered putting this directly into the base onRequestPermissionsResult. Subclasses that already resume in their own override would then run twice, so each affected screen opts in by overriding onRequestPermissionsResult, calling super, then resumeAfterGrant. Those screens are AboutActivity, MainActivity, ExamReportActivity and ResultExerciseActivity.

A partial grant must do nothing, so one denied result stops it. In SupportJobsTest I deny READ_PHONE_STATE and CALL_PHONE and tap ly_hotline. The test asserts that exactly those permissions are requested and that only the request activity starts. It then grants them, feeds the result for the same request code with all zeros, and checks for an ACTION_CALL intent to tel: plus about_hotline_number.